The search result fragments, including the TX server search screen, control the pull-to-load-more list through single-letter calls on the refresh layout: `c`, `b`, `g` and `h`. No one reading or reviewing this code can tell what each call does without looking up the layout class, so it is easy to mix up enabling load-more with finishing it. The fragments should call the refresh layout through its descriptive methods instead. Behaviour must stay exactly the same: refresh stays off, load-more is turned on and off at the same points, and "no more data" still shows at the end.

Today this fragment talks to its `MdRefreshLayout` (the view `tx_search_refresh_view`) through four opaque calls besides `setOnLoadMoreListener`. In the setup code, `c(false)` is called right before the load-more listener is attached, and `b(false)` is called when the empty view is prepared. In the search path, `h()` is called when `loadedCount >= totalCount` on a load-more. In `handleResponse`, the code calls `g()` and then `b(true)`. In `handleError`, it calls `g()`, and it calls `b(false)` again when nothing is shown. The result handler also calls `b(false)` when it shows the empty state. From how they are used, `c` turns refresh on or off, `b` turns load-more on or off, `g` ends a load-more, and `h` ends it with "no more data". None of that can be read from the names, which is the whole problem.

The fix is to call the layout's descriptive methods: `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Each one replaces exactly one short call, with the same argument, at the same spot. Before I rely on that, I still need to confirm that `MdRefreshLayout` exposes these names and that each one does what its short counterpart does. The mapping I inferred from usage has to match the real implementation, especially `g` against `h`.

I considered two other options. Keeping the short calls with comments beside them still leaves every call site unclear. Writing a small helper in each fragment adds indirection for no gain, because the named methods already say what they do. The direct rename keeps every call site readable on its own.

The edge cases are about order and arguments, not new logic. In `handleResponse`, `finishLoadMore()` must still come before `setEnableLoadMore(true)`. In the error path, load-more must still be turned off only when `adapter?.data?.size ?: 0` is 0, so a failed load-more keeps the rows already on screen. The early return on `loadedCount >= totalCount` must still trigger the no-more-data footer. Before any result arrives, `totalCount` is 0, so an early load-more still returns at once. A swapped boolean or a swapped `g`/`h` would quietly change the paging behaviour, so each argument carries over exactly as it is.

The same layout is driven the same way in the other search fragments: `ServerXmFragment`, `ServerJdFragment` and `ServerSCFragment`. They need the same substitutions so that nothing calls the short names any more. I will also search the rest of the project for remaining `.b(`, `.c(`, `.g(` and `.h(` calls on `MdRefreshLayout`. A test should pin down that after a successful search load-more is enabled and the footer is finished, that a load-more past `totalCount` shows no-more-data, that an error with no rows turns load-more off while an error with rows keeps it on, and that pull-to-refresh stays off throughout.